Constructor and callback parameters in the track-info callback classes have noisy, unclear names like paramAudio114196, paramAudioItem and paramTrackMetadata. This makes the code hard to read. They should have plain, descriptive names that match the fields and types they carry, and behaviour should stay exactly the same.

Right now Audio114196TrackInfoCallback takes paramAudio114196 and paramAudioItem and copies them into the fields audio and item. Its onMetadata receives paramTrackMetadata. The method clears the dialog, drops pendingTask, sets the title and copies artist, album and year when the metadata is non-null, and otherwise falls back to empty strings. The names say nothing beyond the type. I'll rename the parameters to audio, item and metadata. Because the fields share those names, the this. qualifiers now matter, and they are already present. The sibling listener, error-task and failed-task classes for this and the other Audio variants need the same treatment, for example onError(html, errorCode) in place of paramString and paramInt.

Renaming within each method is the whole change. Logic, the null branch and the error-code checks stay untouched. The risk to watch is shadowing: any assignment without this. would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. So I'll check every constructor body. Existing behaviour tests should still pass without changes. The compiler would already catch a missed qualifier, since the final fields would stay unassigned.